The file scan task no longer fits the shared scanner APIs around it. The user settings now keep the login token in a token storage rather than in credentials. Comparing and converting stored file outcomes has moved to a different component. Status text such as "cancelled" or "scan ended" is set through the scanner's status call, as the base scanner already does for its failure message. Bring the scan task in line with these APIs so it builds again. Incremental, forced and full scans, cancellation, and the task-progress update sent to the server must all work as before.

Today the scan task handles three kinds of work through names that no longer line up with the code around it. Status messages (cancelledMessage, scanEndedMessage) go through a reportProgress overload that takes a String. The "has this file changed since the last scan" check and the hit-to-report-item conversion both go through resultConverter, with isUpToDate and toReportItem. The private reportProgress(UUID, int, List) reads the JWT with Settings.INSTANCE.getUserSettings().getCredentials().getToken(). The base FileSystemScanner already uses setStatus(failedMessage) for its error path. SingletonEnumResources reads the token with getTokenStorage().getAccessToken(). So this file is the one still using the old shapes.

The cause is a rename across the scanner and settings classes, not a change in behaviour. I want the scan logic to stay exactly as it is and only move each call to its current name. Status strings will go through setStatus, the same way the parent reports a failure. The numeric progress calls, reportProgress(resultCount, files.size()) and the final reportProgress(task.getId(), resultCount, files), stay as they are. They carry counts, not status text, so keeping both names apart makes the difference clear.

For stored outcomes I'll call outcomeStore.isFileUnchanged and outcomeStore.toHitReportItem. The meaning of the old isUpToDate carries over: hasFileChangedSinceLastScan is still the negation. The rescan condition still reads "changed, or forced, or date comparison is on and the outcome isn't current". I could keep a local adapter named resultConverter that forwards to the new store, which would keep this file smaller. But that would leave two names for one thing in the scanner hierarchy, and the parent class has already moved. I'd rather follow the parent than add an alias here.

For the token, I'll read the access token from the token storage, matching SingletonEnumResources. That code first checks getTokenStorage() and the access token for null or blank before use. reportProgress(UUID, ...) does no such check and probably assumes a logged-in user. That assumption is worth a look, but checking it is a separate question from this rename. I'll also confirm that taskService.updateTaskProgress still takes a null first argument plus the token string in that order.

The edge cases are the same three early returns on cancellation: the first incremental pass, the second incremental pass over filesLeft, and the full-scan loop. Each must still set the cancelled status before building a FileOutcomesResult with Status.CANCEL. The two executor-backed loops must still call executor.shutdown() first. The new FileProcessingOutcome still records scanSettings.hashCode() even when it is filed under the image-less key. Nothing here should change that. Outside this file, the same rename touches the base scanner's settings accessors (getFolderToScan, getFolders, getUniqueResourceName). It also changes the collector's addExtensions and getMatches, the new ExtensionException package, and the FileProfile builder fields. Those need to land together, or nothing compiles.

A test should pin down a few things. A cancelled listener yields Status.CANCEL and sets the cancelled status text, not a progress count. In an incremental scan, a file the outcome store reports as unchanged is skipped unless forceRescan is set, or date comparison is on and its outcome isn't current. A changed file produces a FileProcessingOutcome built from the store's report item. The final progress update sends the access token taken from the token storage. A full scan should also end with the scan-ended status and Status.OK.